Removing a product from the cart no longer lines up with the request and response shapes the cart repository and backend now use. The request model and repository have taken the backend's own field names, and a removal response now carries just a result code instead of the old message, prize-factor and level/quantity fields. All four removal paths in the remove-from-cart use case should build requests with the current fields and report the server's result code on success. The point is that removing a product reliably changes the order the backend holds.

Today the remove-from-cart use case has four entry points. Each one builds a RemoveFromCartRequest inside with(consultoraUtils) using English argument names such as campaignCode, quantity, programCode, isFirstCommercialOrder, currencyCode and billingOption. On success it fills an RFCSuccessModel from the response: responseBO as the message, an inverted insertModificarBO.isFactorPrize as isFactor, and levelPremio, qtyRequired, qtyReached, nextLevelPremio and qtyAdd with 0 as the fallback. One path calls removeFromCartRepo.removeProductFromCart(request = request).

The need comes from the request model and the repository. Both now probably match the backend's field names: campaniaId, aceptacionConsultoraDA, pedidoID, pedidoDetalleID, cantidad, codigoPrograma, consecutivoNueva, zonaValida, nroCampanias, segmentoInternoID, montoMinimoPedido, simbolo, fechaInicioFacturacion, multiBillingDatesRequest and the others. The repository parameter is now called removeFromCartRequest. The response model now exposes a code rather than the old prize fields, so the current mapping no longer fits either the request or the response.

I'm keeping named arguments and renaming them one for one. I could add an adapter that turns the old English names into the new ones, but that only adds a second vocabulary to keep in sync. Named arguments also protect against swapping fields that share a type, which matters here because many fields are Booleans or amounts. The MultiBillingDate argument is still built positionally. I'm leaving its argument order alone, since the comment warns that reordering can silently swap fields. The per-path extras carry over under their new names: tipoOfertaSisID, incentiveLevel, contestCode and observacionPROL. contestCodes and setID keep their names.

On success, each path now passes response?.code.getValueOrEmpty() to RFCSuccessModel. A missing response or a missing code gives an empty string. Before, a null response produced isFactor = true with every level and quantity at 0. That behaviour goes away, so the old comment explaining it has to be replaced with one that describes the empty-code fallback. Nullable inputs such as product.pedidoDetalle?.cantidad or productDetails?.setId still flow through as null, just as they did.

Anything downstream that reads isFactor, levelPremio or the quantity fields from RFCSuccessModel needs a look. The same goes for the snackbar and analytics logic fed by onSuccess. The other removeProductFromCart calls in this file need checking to confirm they don't still use the old parameter name. Other builders of RemoveFromCartRequest elsewhere in the project probably need the same renaming.

A test should go through the real repository against a stub backend. It should add a product twice so the quantity builds up, then remove it and check that the order the backend holds changes. At the use-case level, I want each of the four paths to set the key request fields, including cantidad, pedidoID, pedidoDetalleID and multiBillingDatesRequest. I also want a null response, and a response with no code, to reach onSuccess with an empty code.